TkTypeActivity, the screen that shows a category's photos in a grid, no longer fits the rest of the app. Other screens now take ItemClickListener from the listener package, and the screen still uses the old common one. It should build against the current listener type and adapter API. Tapping a photo must still open ImagePreviewActivity with that photo's resource id.

Right now TkTypeActivity imports ItemClickListener from common. It registers the click handler on HomePhotoAdapter by calling setOnItemClickListener, and it reads the photo's id with data?.getResId(). The sibling screens, such as TkLikeActivity and the adapters, have moved to listener.ItemClickListener, and TkLikeActivity now assigns adapter.onItemClickListener directly. HomePhotoAdapter and HomePhototData probably expose Kotlin properties now (onItemClickListener, resId) and not Java-style setters and getters. So this file should switch to the new import, assign the property, and read data?.resId. I could keep the setter call if the adapter still has one, but matching TkLikeActivity keeps things consistent. I still need to check that HomePhotoAdapter really declares a public mutable onItemClickListener typed ItemClickListener<HomePhototData>.

The behaviour stays the same. A tap starts ImagePreviewActivity with the "id" extra, and `data?.resId!!` still throws if data is null, just as before. The common.PhotoSource import stays. A quick check should confirm that tapping a grid item opens the preview with the matching resource id.